AppDialog only sets up its layout, views and button listeners when built with the single-argument constructor. The theme and cancelable constructors leave it unusable. Also, the callback passed to the dismiss animation never fires once the dialog closes. Both should work.

The current Javadoc says only the `AppDialog(Context)` constructor inflates the layout and binds the views and button listeners. The `themeResId` and `cancelable`/`cancelListener` constructors just call super. A dialog created through either of them has null view fields and no click handling, so any setter or `onClick` path probably fails. The fix is to call `init()` in those two constructors as well, and update the comment to say every constructor goes through `init`. I keep `init` as the only place the view fields are set. Duplicating its body or chaining constructors would be the alternative, but `this(...)` can't forward to different super signatures.

Separately, the animation-end listener calls `AppDialog.super.dismiss()` and then drops `endrun`. It should run `endrun` right after the real dismiss, guarded against null. Tests should check that views are bound for each constructor, and that `endrun` runs once after the animation ends and is skipped without error when null.